The server-side quiz helpers that the winner-quiz test drives are grouped in a routes class named after a numbered work chunk, `Part05Routes`. The test's doc comment also opens with an internal journey tag, "J21". Neither name tells a reader what the code covers, so anyone looking for the quiz's server behaviour has to know the old numbering. The quiz routes should live under a name that says "quiz", and the test should read cleanly without the stray tag. The test's behaviour must stay exactly the same.

WinnerQuizTest drives the server through static helpers on `Part05Routes`. It calls `hqStartLive` to begin the session for room "5201". It calls `hqPostQuestion` and `hqPostAnswer` for each question in the `question` helper, and `hqPostResult` for the final payout. Every call passes the `Store` and the room id. The class name says nothing about the domain, and the class doc's leading "J21:" is a bookkeeping tag that means nothing to a reader. The fix is a naming cleanup: the class becomes `QuizRoutes`, and the doc comment starts with "The winner quiz".

I would rename rather than keep `Part05Routes` as a thin alias that delegates to a new class. An alias would leave two names for the same routes, and the numbered name would stay easy to reach for. A plain rename with every caller updated is simpler. The method names and signatures stay the same: `hqStartLive(store, "5201")`, `hqPostQuestion(store, "5201", no)`, `hqPostAnswer(store, "5201", no)` and `hqPostResult(store, "5201")`. That means this file only needs its import and the four call sites changed. Nothing about the waits, the assertions or the store lookups changes.

Outside this file, the routes class itself is renamed in the server sources. Any other test or route registration that refers to `Part05Routes` probably needs the same update. I need to search the project for the old name, because a leftover reference would break compilation. No new test is needed. WinnerQuizTest passing unchanged in behaviour is the check. The player should still reach `HQLiveRoomActivity`, answer all three questions, and see "10000" and "其他获奖者0人" on the result screen.